The cursor for notification categories works, but it is hard to read and easy to break. Its property-id constants carry names (title, body, link, date) that have nothing to do with the entity's fields: id, category type, category type name and icon URL. Its put call passes a bare number as the flag. Its getId makes a stray call that does nothing useful. Anyone checking which field maps to which property id has to decode this by hand. I want the cursor to read as it behaves: each id named after its field, the flag stated by meaning, and no behaviour change.

Today put reads the four strings from NotificationCategory. For each non-null value it picks a property id, using titleId for id, bodyId for categoryType, linkId for categoryTypeName and dateId for categoryIconURL, with values 2 to 5. It then makes one collect400000 call with flag 3 and the current box id. The returned id is written back through setBoxId. getId calls idGetter.getClass() before returning getBoxId(). The purpose of that call is unclear. It has no effect on the value returned.

The mapping is correct, and only the names mislead. So I rename the constants after their fields (idId, categoryTypeId, categoryTypeNameId, categoryIconURLId) and keep the numbers 2 to 5 exactly. Those numbers are what the store sees, so any renumbering would silently shift data between columns. I replace the literal 3 with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, because the comment already describes the call as both first and final. The named flags probably combine to 3, but I should confirm their values on Cursor before relying on that. The comment changes to match. I drop the getClass() call and keep the idGetter field itself, since other code may still refer to it.

I considered leaving the constants alone and only fixing the comment. That keeps the trap in place for the next person who adds a field. Since these constants are public, I still need to check whether anything outside this class uses the old names. The same cleanup belongs in NotificationCursor and NotificationModelCursor, which have the same mismatched names, bare flag values and stray getClass call. Their renames must also keep each field's numeric id. I should check the reordered Notification constants against the entity model, because there the names and the fields shift positions.

A test should put a category with all four strings set and read it back, checking each value lands in its own field. A second case should set one string to null and confirm it stays null. Putting with a box id of 0 should assign a new id and copy it back into the entity. Putting again with that id should update the same record instead of creating a new one.